This Java settings-item class calls into the Kotlin runtime's internal Intrinsics helper just to compare strings. That ties plain Java code to a Kotlin internal API that is not meant for direct use. The property checks in isModifiable and isVisible should use ordinary Java comparisons. Their behaviour must stay the same, including when property is null.

Right now isModifiable and isVisible compare property against the literals "qr_code", "avatar", "birthday" and "gender" through Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. It is an internal Kotlin helper, and depending on it from hand-written Java is fragile. The existing comment says the call exists because it accepts a null property without throwing, so whatever replaces it has to keep that property.

Calling equals on the string literal and passing property as the argument works without any helper. A null argument just returns false, and the literal itself can never be null, so no exception can occur. Objects.equals would also work, but it adds nothing here. Writing property.equals(...) would throw when property is null. Once no call uses it, the Intrinsics import goes, and the comment gets reworded to describe the new form. The AppState checks and the rest of the logic stay as they are. A test should confirm that a null property does not throw in either method, and that "qr_code" still makes an item modifiable.